The car wash balance overview is still built by a factory that produces the old presenter. That presenter expects a balance repository, a config object and its own activity helper. The rest of the balance flow has moved to the view-model style, which uses a load-forms use case, a string resolver, navigation callbacks from the flow's host and a shared router. The overview needs to be built the same way so it can be registered in the screens module alongside the reload step and open the balance screen.

Today the factory builds BeaconCarWashCheckBalancePresenter. It takes a BeaconCarWashBalanceRepository, the interactor, BeaconCarWashCommonRefC, the fragment cast to BeaconCarWashCheckBalanceView, a config object, an activity helper wrapping the fragment's activity, and an ErrorReporter. BeaconCarWashViewModel is constructed differently, and its constructor is now changing. In order, it takes the LoadFormsUseCase, the balance interactor, the state holder, a StringResolver, the view translator, NavigationCallbacks, a NavigationRouter3 and a SelectBuilder invoker. Because the factory's function type names the product, it has to return BeaconCarWashViewModel. Only then can the screens module register it with factory<BeaconCarWashViewModel>, the same way BeaconCarWashReloadProductFactory is registered.

I pass the arguments positionally. The order has to match the Java constructor exactly, though StringResolver and NavigationCallbacks could not silently swap at runtime; a swap would fail at compile time because their types differ. Parameter 0 is still the fragment. It is cast to the translator interface, and its activity is cast to Activity and wrapped in NavigationRouter3. If the fragment isn't attached, that cast fails, which is why the doc comment must say the fragment is attached and list what scope must provide. The balance repository, config and ErrorReporter are no longer asked for from scope, so whatever still registers them probably needs a look. A test should resolve the factory from a scope holding fakes and a fragment implementing the translator. It should then check that showProducts receives the header, divider and loader rows when the balance starts loading.